The voicemail loader still reaches XSI credentials and request clients through the old contacts manager. It also refers to the old library type for a downloaded voice message and to the old app-controller credentials accessor. Elsewhere in the app, that manager, that accessor and the library's voice-message and call-detail types have taken new names, so this loader no longer fits the rest of the codebase. Voicemail loading, deleting, marking read or unread, marking all read and downloading should keep working exactly as before, using the same profile manager and credential source that the rest of the app now uses.

VoicemailLoader picks its work by loader id. For loadVoicemail, it asks XsiManager2 for the login credentials. If those are null, it falls back to the app controller's getCredentials. If they are still null, it logs "[VM] XSI Credentials is null" and returns a LoadResult of -1. Otherwise it gets an XsiClient from XsiManager2.getOrCreateRequestManager and fetches voice messages. The other ids (deleteVM, markAsReadVM, markAsUnreadVM, downloadVM and markAllAsRead) each build a client the same way, calling getLoginCredentials inline. The download path holds its result in a VoiceMessageContent.

The need is a rename that cuts across the project. Other callers, such as the phone-state receiver, the directory-contacts sync, FeatureManager and the foreground notification service, now import app.contacts.UserProfileManager in place of XsiManager2. The library's CallDetail has become CallDetails, and in this file VoiceMessageContent has to become VoiceMessageData. The app controller's credential fallback is now reached as buildCredentials in place of getCredentials. That last name suggests it builds a credentials object rather than returning a cached one. I should probably check whether it has side effects or can return null, because the null check right after it still depends on that. This file has to follow all these renames or it won't compile.

I'm doing a straight rename and not restructuring. It's tempting to pull the five repeated getOrCreateRequestManager(getLoginCredentials()) calls into one helper, or to add the same null-credentials guard to the action branches that the load branch has. Either would change behaviour and belongs in a separate change. Here I keep every branch doing what it did. That includes the fact that the action branches pass getLoginCredentials() straight through without the fallback or null check.

Edge cases stay as they are. The load path still tries UserProfileManager first and only then the app controller. The download path still sets isErrorDownloadVM to true before the null check on the fetched item, and it still calls fetchVoiceMessage with m_voiceMessageId. markAllAsRead still passes null to markMessageAsRead. I need to confirm that VoiceMessageData exposes the same accessors the download branch uses further down, where the content is written to file. If any getter was renamed along with the type, those calls need updating too. The unused-looking imports, ContactsManager and SecureStorage, stay untouched.

Beyond this file, every remaining reference to XsiManager2, VoiceMessageContent and getCredentials across the project has to move over. Related work in VoicemailPlayer replaces unclear single-letter reactive calls with RxJava's Observable.create, ObservableEmitter, onNext, onError and subscribe. It also adds pausePlayback and resumePlayback, which probably get called from the voicemail screen's lifecycle. For tests, I'd pin down three things for the loadVoicemail id. When UserProfileManager returns null credentials, the loader falls back to the app controller. When both are null, it returns the -1 result with the expected message. A successful fetch returns the items. For downloadVM, a null VoiceMessageData should leave isErrorDownloadVM true. Each action id should call the matching XsiClient method with m_voiceMessageId, or with null in the case of markAllAsRead.